The comments in the Play Games client name methods that the code around them does not call. The executor note and the sign-in guard note both point at the wrong names. This misleads anyone tracing image loading or connection handling. The comments should name the real methods.

The doc on the shared executor says findDrawable returns whatever the executor hands back for the submitted loader. The image method this describes is probably loadPlayerImage, so I need to confirm that name across the client and the other files that change with it. In signIn, the guard calls apiClient.isConnecting() and apiClient.isConnected(). The comment above it says isActive() instead of isConnecting(). The behaviour is right; only the prose is out of date. I will fix the comments to match the code, not rename methods to match the comments, because the code is what callers depend on.

I am leaving "isSignedIn()" in the signIn comment. It probably refers to the interface's sign-in query and not to the apiClient call, but I should check that it still exists. The rest of each comment stays as it is: the note about one executor serving every request, and the note that resolving is set before connect. Nothing at runtime changes, so no new test is needed. A clean compile and a search for any remaining findDrawable or isActive references is enough.